On the featured ranking screen, the rows of the result list are not laid out properly beneath the list tabs. The first row may be hidden, have zero height, or fill the whole screen. The list should show normal, visible rows below the tabs so users can actually read the ranking.

The existing test in RankFeaturedFragmentTest checks only the adapter's data. It confirms the items are sorted in ascending order by value, that the last one is "00700", and that clicking sortView brings "00700" to the top. None of that tells me whether the RecyclerView with id b0n actually lays out rows on screen. The bug is visual: the adapter can be correct while the first child is invisible, collapsed, or stretched over the whole fragment. The likely cause is in how the list container is sized or positioned relative to the tabs, so the fix probably belongs in the layout or fragment setup, and that still needs a look.

To pin this down, the test should wait for layout with idle(500). Then it should take the first child of the RecyclerView and assert three things: the child is shown, its height is above zero, and its height is below the fragment view's height. That rules out both the collapsed case and the fill-the-screen case, without hard-coding a pixel size.